ShadowImageView currently measures larger than its parent allows. For EXACTLY and AT_MOST specs it adds the full shadow margin to the requested size, so a view given a fixed size ends up bigger and spills out of its layout slot. The image also fills the whole view, so it covers the shadows that should surround it. The view should respect the size its parent gives, grow by the shadow margin only when its size is unconstrained, and draw the image inset so the shadows show around it.

Right now onMeasure computes extraHorizontal and extraVertical, where the vertical part is twice shadowRadius plus the positive part of shadowDy. It then adds these to the incoming size under every mode. The doc comment spells out the result: a 48 by 56 px growth, so under EXACTLY the view comes out larger than requested. That breaks the contract of EXACTLY and AT_MOST, because a parent that asks for a fixed or bounded size gets something bigger and the layout overflows. Nothing in the init code reserves space for the shadows, so the bitmap is drawn edge to edge over the area where the shadow paints should appear.

I'll keep the measure logic but add the margin only when the spec mode is UNSPECIFIED, checked separately for width and height, and pass EXACTLY and AT_MOST sizes through unchanged. The shadow space then has to come from inside the view. The natural way is to set padding at the end of init: shadowRadius on the left and top, shadowRadius plus shadowDx on the right, and shadowRadius plus shadowDy on the bottom. ImageView already honours padding when it lays out its drawable, so the image sits inside the margin and the shadows drawn around it stay visible. I'll also rewrite the doc comment so it describes the new measuring rule.

There are edge cases to watch. The padding uses shadowDx and shadowDy raw, but the measure code clamps shadowDy at zero, so a negative offset would shrink the right or bottom padding and the two would disagree. Calling setPadding in init probably overrides any padding set in XML, which needs a look. A test should check three things: an EXACTLY 100 by 100 spec measures to exactly 100 by 100, an UNSPECIFIED 0 spec yields 48 by 56 with the default attributes, and the padding values match the shadow settings.